Three tests in the hosts move-to-vault suite open the "Move to vault" sheet for a host by repeating the same steps inline: go to Hosts, long-press the row, tap "Move to vault". The copies have drifted apart. One waits until the action-mode item appears. The other two settle once and tap right away, so they can fail if the item is not there yet. I want every test that only needs the sheet open to reach it the same reliable way, with the steps kept in one place so they cannot drift again.

Right now three tests open the move sheet themselves: setUpTeamVaultInTheMoveSheetStartsTheSetUpWithTheHost, theMoveSheetClosesWhenTheActivityIsRecreated, and the test that waits for the vaults to load before it goes to Hosts. Each one clicks "Hosts", settles, and calls performLongClick on the row from row(activity, host). The first test then loops on StartProgram.settle() until UiTree.find("Move to vault") is non-null or 30_000 ms pass, and only then taps the item. The other two settle once and tap straight away. The long press starts action mode, and the menu item may not be in the tree after one settle, so those two tests depend on timing.

I'll add a private static helper, openMoveSheet(activity, host), that holds the waiting version: click Hosts, settle, long-press, poll for "Move to vault" within the 30-second bound, tap it, settle. All three tests will call it. The existing toTeamVault/toVault helpers look like a natural home, but they also tap a menu item and pick a vault in the sheet. These tests have to stop with the sheet open so they can check sheetRow entries, recreate the activity, or tap "Set up team vault". A separate helper that ends at the open sheet fits better than adding a flag to toVault. I'm not changing toVault here. Whether it should use the new helper internally still needs a look.

On edge cases: if the item never appears, the loop ends at the bound and UiTree.click("Move to vault") gets to report the failure as it does now. So a real regression still fails, and it fails after at most about 30 seconds instead of hanging. The helper takes the host name as a parameter even though all three tests use "cache", so later tests can reuse it. In the vault-loading test, the wait for a vault with a local id other than -1024 stays before the helper call, because the sheet's contents depend on it.

No production code changes, and I don't need a new test. The three tests should keep asserting exactly what they assert now: that "Set up team vault" is in the sheet, that "Personal" is absent in the relevant case, and what happens after recreate() and after tapping set-up. With the wait in place, the two tests that settle only once should no longer depend on how quickly the action bar comes up.